The word-creating screen has fallen behind the shared model and helper classes and no longer builds against their current APIs. It also misbehaves in two ways. When a word arrives with no transcription, its part of speech is dropped and the spinner stays on its default. The duplicate check on save looks at the text the screen started with, not the word the user actually typed. An edited word that already exists gets through, and a changed word is wrongly rejected when the prefill already existed. The screen should build again, always show the part of speech it was given, and check for duplicates against the entered word.

Right now `WordCreatingActivity` extends the generated `Hilt_WordCreatingActivity` directly and carries a bare `@AndroidEntryPoint`. When the generated base class is named explicitly like this, Hilt needs the real superclass passed to the annotation. So I'll give it `AppCompatActivity::class` and import it. I'm keeping the explicit `Hilt_` superclass rather than relying on a bytecode transform, because the class is already written that way and `WordEditingActivity` subclasses it.

Several call sites no longer match the APIs they use. The Java side calls `Lang.Companion.getTo()`, so on the Kotlin side I'll call `Lang.getTo()` where the code now reads `Lang.to`. That covers both Yandex translator calls and the `Notation` constructor. The kit's transcriptions are used as `enTranscription` / `ruTranscription` in `WordEditingActivity`, so I'll read them as properties here too and drop the getter calls. `adapter.isValid` becomes `adapter.isValid()` in `validate()`. `WordEditingActivity` is also moving to `DBHelper.getHelper()`, so the `getHelper()` calls already in this file stay as they are.

The first real bug is in `onCreate`. `spinner.setSelection(wordCreatingKit.partOfSpeech)` sits inside the branch that only runs when `wordCreatingKit.transcription()` is not empty. The comment even says the part of speech is restored only in that case. There is no reason the part of speech should depend on whether a transcription exists. A kit built from a bare word with a known part of speech should still preselect it. I'll move the `setSelection` call out so it always runs, and leave the underlined-transcription setup in the branch. `WordEditingActivity` probably runs this same `onCreate`. Its spinner listener only does the duplicate lookup when the position differs from `wordEditingKit.word.partOfSpeech`, so selecting the stored value unconditionally should not trigger a false duplicate there. I still need to check what its kit hands over as `partOfSpeech`.

The second bug is in `save()`. The duplicate lookup is `foreignDao.queryFor(wordCreatingKit.text, spinner.selectedItemPosition)`, but `wordCreatingKit.text` is only the starting text that prefills `wordEdit`. If the user changes the word, the check runs against stale input. An entered word that already exists slips through. And a fresh word is refused when the prefill happened to exist. The entered value is already read through `wordEdit.text()` for the translator calls, so I'll use the same call for the lookup and update the comment. `WordEditingActivity` overrides `save()` with its own duplicate logic, so this fix only affects creation.

Edge cases. With an empty prefill, the old check queried an empty string and the new one queries whatever the user typed. If the user leaves the field empty, the lookup uses empty text, and `validate()` would reject it anyway if no match stopped it first. Leading or trailing whitespace is not normalized here, so I'll note that without changing it. The partOfSpeech passed to `setSelection` should be a valid spinner index. I'm assuming kits give one, but the spinner's adapter range is worth a look.

Tests should pin down the following. A kit with a part of speech and no transcription opens with the spinner on that part of speech. A kit with a transcription still shows it underlined. Saving a word the user typed, when that word plus part of speech already exists, shows the `dictionary_has_word` toast and adds nothing. Saving a newly typed word, when the original prefill exists in the dictionary, is not blocked by the duplicate check. A compile check across the module confirms the `Lang`, kit and adapter call sites line up.